Settings describe classes that live outside the core describe package, such as the policy settings classes, cannot reach the shared attribute-parsing helpers. They end up re-implementing string, boolean and double attribute parsing and the inherit-policy lookup. There is also no shared way to read an attribute whose value is an enum constant or a UUID. The workload automation optimization selection setting cannot be read from XML either. I want these helpers usable from any describe package, with the same behaviour everywhere: a missing optional value, or a value that cannot be parsed, is logged and yields null instead of failing the whole load.

ParseDescribeUtil holds the static helpers that turn a NamedNodeMap attribute into a typed value. Each typed getter calls getStringAttribute, which handles the required/optional check, returns null when nothing comes back, and otherwise hands the string to a private converter. Several of these helpers are package-private today: getBooleanAttribute, getDoubleAttribute, getStringAttribute and getInheritPolicySettingStringAttribute. AbstractSettingsDescribe sits in the describe.policy subpackage and calls getInheritPolicySettingStringAttribute from load(). Its subclasses probably want the boolean, double and string getters inside getAttributes. So those four become public. The rest of the class keeps its current visibility.

The second need is value types the utility cannot parse yet. For enums, the existing pattern is one private converter per enum type, like getWorkloadAutomationConsolidation. Copying that for every new enum would multiply near-identical methods. So I'm adding one generic getEnumAttribute that takes the enum Class. It walks getEnumConstants() and matches on name() with equalsIgnoreCase. That keeps case-insensitive matching without going through toUpperCase and valueOf, and an unknown value never raises an exception. It just falls through to a logger.error naming the attribute, the bad value and the enum's simple name, then returns null.

UUIDs get their own getUUIDAttribute, because UUID.fromString throws on malformed input. I wrap it so a bad value is logged, with the exception attached, and returns null. That matches how the other converters treat bad input.

The workload automation optimization setting needs a reader for WorkloadAutomationOptimizationSettingsDescribe.SelectionSettingsDescribe. Here I follow the existing sibling pattern rather than the generic helper. It is a package-private getWorkloadAutomationOptimizationAttribute placed next to the rebalance and consumer readers. It calls a private getWorkloadAutomationOptimization that does valueOf on the upper-cased string, catches the failure, logs and returns null. This keeps it consistent with the consolidation and rebalance code it sits beside. Its caller, probably the optimization settings describe in this package, still needs a look to wire it in.

Edge cases. When the attribute is absent and optional, getStringAttribute gives null and every new helper returns null before converting. When it is absent but required, whatever getStringAttribute already does stays in charge. An empty or whitespace string is not special-cased in the new helpers. It will not match any enum constant and is not a valid UUID, so it is logged and returns null. Enum matching ignores case, so "true"-style lower-case XML values resolve the same as upper-case ones. The import of java.util.UUID is the only new dependency. Making the four helpers public does not change their behaviour.

A test should pin down these cases. getEnumAttribute returns the right constant for mixed-case input, returns null for an unknown value, and returns null for a missing optional attribute. getUUIDAttribute parses a well-formed UUID and returns null for a malformed one. The optimization reader maps a lower-case value to the matching SelectionSettingsDescribe constant and returns null for garbage. Another test should show that a settings class in the policy subpackage can load its inherit-policy attribute through the now-public helper.